The health community views and fragments still take their resource IDs, colours, drawables and layouts from the shared AppRes holder. They should use the module's own generated R class, com.melritix.app.healthCommunity.R. The module then references its resources directly and no longer depends on the central resource indirection. Behaviour and appearance must stay exactly as they are.

Right now ItemSelectDistrictView finds selected_arrow and district_text through AppRes.IdRes. When binding, it colours the selected row with AppRes.ColorRes.white text on AppRes.ColorRes.blue. An unselected row gets AppRes.ColorRes.dark_gray text, a transparent background and an INVISIBLE arrow, so the text stays aligned across rows. The sibling fragments follow the same pattern for layouts, ids and drawables: TabHealthCommunityFragment3, HealthCommunityAttentionFragment and HealthCircleFragment. The need is to move every lookup to the module's own R. I could keep AppRes as a forwarding layer, but that would leave the indirection I want to drop. Renaming entry by entry to R.id, R.color, R.layout and R.drawable keeps each resource name the same, so only the import and the qualifiers change.

The main risk is a name that exists in AppRes but not in this module's resources. The compiler will catch that. I still need to check that white, blue and dark_gray are defined or merged in for this module, and that they hold the same values they did through AppRes. Other files in the module that still import AppRes need the same treatment. The selection logic itself, comparing getSelectObject() to data, stays untouched. A test should render a selected row and an unselected row and confirm the colours, the background and the arrow visibility are unchanged.